When the configuration file has whitespace around the separator, as in "database.password = " or "database.user : old", updating or deleting that setting does not work. The untrimmed key fails to match, so the line is silently left as is. Keys should match whatever spacing the file uses.

In BasePropertiesFileZalvonoConfiguration, both the delete path and the update path take the key as everything before findSeparator's index, untrimmed. A line like "a = 1" yields the key "a ", which never matches the property name the caller passes. The existing comment even records this as intended behaviour. Standard properties syntax permits whitespace around "=" and ":", and the loader probably reads such lines fine, so only the rewrite logic is out of step. I'll trim the substring in both places and update the comment. Normalising the caller's names instead would not help, because the extra space comes from the file line. The delete path still writes the original line back unchanged when the key isn't in keySet, so formatting is kept for untouched entries.

For the test, I'll change updateAndDelete's fixture to use "database.password = " and "database.user : old". The existing update and delete assertions then show these lines are matched. The password value is only blank spaces, so it should still load as null.